PackageInfoHelper's instant-app check relies on helper classes with unclear names: an instant-app lookup routed through Coroutines and a version gate in SdkVersions. The check should use the standard Google Play services utilities for instant-app detection and platform version, so the intent is obvious and the behaviour matches the rest of the codebase.

Today isCallerInstantApp returns Coroutines.isInstantApp(context) when the calling uid is our own process. For other callers it asks SdkVersions.supportsInstantApps() before looking up the package name for the uid and calling PackageManager.isInstantApp. Neither helper is a fitting home for this logic: Coroutines has nothing to do with instant apps, and SdkVersions hides the actual version threshold. I'll call com.google.android.gms.common.wrappers.InstantApps.isInstantApp for the self-uid case and gate the uid lookup on PlatformVersion.isAtLeastO. O is the first release where PackageManager.isInstantApp(String) exists, so the gate still protects that call.

I use fully qualified names rather than imports so the old imports and the new ones cannot clash. Once no other code references them, I can probably drop the old helpers. The fallback of false for a null package name or an older platform stays unchanged. A test should cover three cases: the self-uid path, a foreign uid on O and above, and a foreign uid below O returning false.